Closing the main screen while backend requests are still pending can let their answers arrive at screens that are already gone, which may crash the app or do work on views that no longer exist. Leaving early must be harmless. There should also be a regression test proving that answers arriving after the activity is destroyed crash nothing.

The test helpers file already has utilities such as `drag` and imports `ShadowLooper`. It has no way to hold a request back until after the activity is destroyed. Requests run on the io scheduler, so I want a helper that swaps that scheduler for one that only collects the runnables, through `RxJavaPlugins.setIoSchedulerHandler` with `Schedulers.from`. The test can then count what is pending, tear the activity down, and release the requests. Once released, `answer` runs them in order, or newest first when asked, so out-of-order replies can be covered. It then idles the main looper so the `AndroidSchedulers` deliveries actually reach the UI, and returns whatever landed in the RxJava error handler. Swallowed undeliverable errors and crashes both count as failures. It must call `RxJavaPlugins.reset()` so later tests get real schedulers back. If a test never calls `answer`, the handler leaks, which is worth keeping in mind.

The fix belongs in the screens. `WareHouseFragment` can keep its subscriptions in a `CompositeDisposable` that is cleared in `onDestroyView`. Its pager should use `childFragmentManager` and not save page state. Other fragments probably need the same treatment and still need a look. The test should require at least 3 held requests, destroy the activity, and expect an empty list from `answer`.